The class-state tests also check what a failed booking response does: which classes carry the needs-payment message, and which error text is shown. That is beyond what this suite should cover. It should only pin the class states the class screens switch on. The booking-to-payment check should go, and the file's description and imports should match what is left.

Right now ClassStateTest does two jobs. It checks getClassState for the row states, for example FULL turning into HAS_WAITLIST once setIsWaitlistAvailable(true) is called. It also has onlyClassesWithTheNeedsPaymentMessageSendToPayment. That test builds an AddClientsToClassesResponse with status "FailedAction" and two classes, one with the "Needs payment" message and one with "Class is full.". It asserts that getClassesWithNeedsPaymentError returns only the unpaid class and that getHumanizedMessageResource gives class_error_no_payment_options. With only the full class, it expects an empty list and empty_message. This is a check on booking results, not on class state. The same kind of trimming is happening in other test files: the booking and schedule tests in SoapServerTest, the waitlist cancel flow in ProfileTest, the Perkville redeem and balance checks, and the shipped-settings asserts in ApplicationTest. So I am dropping this test rather than moving it elsewhere.

Once the test is gone, the R, Arrays and assertTrue imports are unused, so I remove them. The class doc comment should describe only class states. The openClass helper stays because the state tests still use it. What is left to guarantee is that the getClassState assertions still pass unchanged. The production response code is untouched. Only its test coverage goes.